The colour/theme picker keeps its host in a class borrowed from the Google ads library. That class has opaque fields and needs casts and unrelated constructor arguments. The picker should have its own small, typed host holding the theme list and the feedback holder. It should no longer depend on the ads package.

Today the picker's host is typed as el from com.google.android.gms.internal.ads. ThemePickerTask builds it as new el(listHolder, feedbackHolder, 26, false). The extra 26 and false mean nothing to the picker. CancelHandler and ColorViewHolder then read back host.k and host.j and cast them to ListHolder and FeedbackHolder. Nothing in the type tells a reader what those fields hold, a wrong cast fails only at runtime, and every picker class imports an ads-internal type. I'll add a small final class in app.colorpicker with two final fields, listHolder and feedbackHolder, set in its constructor. That removes both casts and both magic arguments.

The type change has to spread to every place that holds the host: ColorPickerState.host, ColorAdapter.host, the construction and hostRef in ThemePickerTask, the click handler, and the cancel handler. Each one drops the ads import. In CancelHandler the ListHolder import also goes away, since the cast is no longer needed. The null checks on the host stay as they are. A test should check that the cancel and click paths read the same index and FeedbackHolder that were passed in at construction.